The game tests inject key presses by calling the canvas's key handlers directly from the test thread. On the phone, keys arrive on the emulator's event thread, along with the billing answers that come after them. Tests should deliver keys the same way so that ordering and timing match real play.

In this test, the fight-skills combo check calls Game.canvas.keyPressed(FIRE) and keyReleased(FIRE) on the test thread. The other tests and the driver helpers hold, press and walkUntil do the same. That lets key handling run alongside the emulator's event thread, where billing answers are queued through Display.callSerially. Keys can then be handled in an order the phone would never produce. I'll route every press and release through one driver helper. It hands the call to the display's serial queue and blocks until the canvas has run it. It should fail loudly, with the key code, if the call throws or is not handled within a timeout. Queuing without waiting would keep the race, so it has to block.

Here the FIRE press, the 14 single frames and the release keep their shape. Only the delivery changes, so the expected stages 3, 4, 5 and the enemy's hit-point drop should still hold. Since key handling now lands at different points relative to the game frames, other tests that read state right after a key or a turn end probably need a look. StoryGateTest should check the message-box action only after waiting for the box. SuperTest should let the turn-ending frame finish before it asserts.